The phone meeting-info dialog goes by the class name MeetingInfoDialog2. That name says nothing about what the class is for. The javadoc explains that it is the full-screen info dialog for phones, which hands edits to ScheduleActivity, but a reader of the callers and tests can't tell that from the name. The class should carry a descriptive name with no behaviour change. Every caller and the screen tests should keep locating and showing the dialog as they do today.

MeetingInfoDialog2 extends BaseMeetingDialog. Its static show adds a new instance to android.R.id.content, tagged with the class's own getName(). Its static find looks the fragment up by that same tag and checks it with instanceof. Several places use it. ScheduledMeetingsView opens it when a row is clicked, MyMeetingsFragment opens it with autoAddInvitee true, and ScheduleMeetingDialogFragment finds it to call updateMeetingItem after an edit. OutsideScreensTest also finds it twice to read txtTopic. The "2" suffix is the only thing that tells this class apart from other meeting dialogs, so I'm renaming it to PhoneMeetingInfoDialog, which matches its javadoc. The TAG string "MeetingInfoFragment" is only a log tag, so I'm leaving it alone.

One subtle point is that the fragment tag comes from the class name. Because show and find both use PhoneMeetingInfoDialog.class.getName(), the tag changes with the rename and they still agree. A hard-coded string in either place would break that match. Every reference has to move together: the imports and call sites in ScheduledMeetingsView, MyMeetingsFragment, ScheduleMeetingDialogFragment and the test. I'll grep for any remaining string uses of the old name, such as manifests, proguard rules or reflection, which still need a look. The existing tests already cover what matters. Clicking a scheduled meeting has to open the dialog, and find has to return it with the topic "Cup final", including after pause and resume. I'm only updating the test's references, not its assertions.